When a signed-in user who already has a phone number on their account but no name tries to send a post, the name-and-phone prompt should ask only for the name. The name they enter should be saved both on the device and in the user record on the server. Today nothing checks this case, so a regression could lose the name or ask for the phone again.

The profile tests already cover saving a first name, and they check it against STORE.userByEmail(email). The case where the account starts out with a phoneNumber but no name is not covered. That is the path where the UserNamePhoneDialogFragment prompt should need only the name fields. I want one test that walks the real flow. It creates the user with AccountTest.newUser and sets phoneNumber directly on the stored record. Then it signs in, opens the menu and waits for new_post_button. It types a comment in NewPostFragment and presses send_button.

The dialog is found with the existing shownDialog helper, by tag. The test fills user_name_et and user_second_name_et and presses next_first_step, without touching any phone field. Two things need pinning down. First, the local account from getAccountManager().restoreAccount() ends up with firstName "Sam". I wait for that with AppRun.waitUntil, because the save probably happens asynchronously. Second, the stored user record's firstName is "Sam". No production code changes here. The test only documents and guards the behaviour the app should already have.